The Dagger module that binds BriefArtistInfoFragment's injector factory under the player fragment builder contributes to a map with no key. The graph cannot resolve the fragment's injector, so injection fails. The fragment should get its factory from the map and be injectable like the others.

The module PlayerFragmentBuilder_BindBriefArtistInfoFragment$app_release has an abstract bindAndroidInjectorFactory method. It takes a BriefArtistInfoFragmentSubcomponent.Builder and binds it as an AndroidInjector.Factory<? extends Fragment>. The method carries @Binds and @IntoMap but no map key annotation. Dagger needs a key for every map contribution, and the fragment injector looks up its factory by the fragment's class, so this entry cannot be built or found. The sibling modules for MainFragment, PlayerFragment, AlbumFragment and the others have the same gap. I fix them all the same way.

I add @ClassKey(BriefArtistInfoFragment.class) and import dagger.multibindings.ClassKey. A string key or a custom key would not match how AndroidInjector factories are keyed, so the class key is the right choice. The same fragment is also bound through PaidVersionMainFragmentBuilder. Both modules give the same key, so I still need to check that they never load into one component, or Dagger may report a duplicate map key. A test should check that the graph compiles and that BriefArtistInfoFragment gets its dependencies.